When the CapacitorHttp bridge handles a POST request that includes params, the params should go in the request body as form-encoded data, not in the URL query string. The wanted result is that a POST to an endpoint with params yields no query string and a body such as q=a+b. GET requests keep params in the query string. Servers that read form posts need this.

Right now the echo test only checks a GET through CapacitorHttp: the params object with q set to "a b" ends up in the query as q=a+b. The echo handler returns only the query, so it cannot show where params land for other methods. My guess is that the native request code appends params to the URL for every method. That is wrong for POST, where web-side code expects them form-encoded in the body. The fix probably sits in the bridge's request handling, which is in another file and still needs a look. Params should become the body when the method is POST and no explicit data is given, and the GET path should stay as it is.

For the test, I'm extending the echo handler to return the request body as well as the query. The existing GET check still only looks for a 200 status and query=q=a+b. I'm adding a POST call with the same params on callback id "h2". It should check that the reply contains "query=null body=q=a+b", which proves the URL has no query and the body uses the same plus-encoding for spaces. Other cases could use a test too, such as POST with both data and params, or PUT. Whether those should behave the same is a decision for the bridge code.